The WebView's SSL error handling proceeds to load any page whose certificate is signed by our bundled "ca" certificate, even when that certificate is expired, not yet valid, issued for a different host, or otherwise invalid. It should proceed only when the sole problem is that the issuer is not in the system trust store, and cancel in every other case.

Today `onReceivedSslError` converts `error.getCertificate()` to an X509 certificate and loads the "ca" entry from the bundled key store. It cancels if either is null. Otherwise it runs `verify()` against the CA's public key, and any exception cancels the load. What it never does is look at which errors the `SslError` actually reports. A certificate that our CA signed therefore gets through regardless of its dates or its hostname. The signature check answers only one question, who signed it, so the other error flags have to be checked as well.

I'll check each flag with `hasError` rather than rely on `getPrimaryError()`. The primary error is only the most severe one, so a cert that is both untrusted and expired could report untrusted as its primary error, and the expiry would be hidden. The flags to cancel on are SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_DATE_INVALID and SSL_INVALID. I'll add them to the existing null-check branch so they all share one `handler.cancel()`, and update the class comment to match. Tests should cover these cases: a CA-signed cert whose only error is untrusted still proceeds. The same cert with any one of those extra flags cancels. Null certificates and a bad signature still cancel.